The dark camera search screen, which hosts barcode/QR code search and flower search, is built on a set of opaque helper types. These cover injection, permission checks, intent extras, fragment factories, event logging and crash breadcrumbs, and it is unclear what they do. Callers also have no clear way to open barcode or flower search behind the camera permission prompt. I want the screen on the app's standard dependency-injection and androidx pieces, with readable fragment creation, and with a plain entry point for each search kind. The screen's behaviour should not change.

Right now the activity wires itself up in ways that are hard to follow. The constructor registers an `ActivityInjector(this, 15)`. An `ensureInjected` override guards a one-time `DarkSearchActivityComponent` lookup with an `injected` flag. The permission check goes through `Permissions.areAllGranted` with a nested array. Background and insets come from two `ScreenViewUtils` calls with unclear integer arguments. In `showSearchFragment`, the action extra is parsed through `DarkSearchType.valueOf` with failures wrapped in a `Failure` object. The receiver and flower params are read through `IntentExtras`. The fragments themselves come out of `DispatchLambda(2, …)` and `DispatchingLambda(this, 10, …)`, so it is unclear which fragment is built, with which arguments, and whether it is committed at all. The Up button fires close events through `FlowerSearchActions` and `SearchCodeEvents`. `onResume` writes a breadcrumb to both a `DebugLogger` and an optional `ErrorReporter`.

Sibling screens move the same way alongside this one: `FlexibleSearchActivity`, `WebViewerActivity` and `SettingActivity` all become `@AndroidEntryPoint` activities on generated Hilt bases. I follow that pattern here rather than keep a hand-rolled injector, so the constructor listener and `ensureInjected` go away.

Both search kinds have to be launched, so I add two static starters on this class, one for code search and one for flower search. Each builds the intent with single-top and reorder-to-front flags, the action name, and the receiver. The flower starter also adds the params, plus the "appwidget" parent extra when `params.getWidget()` is true. Each then goes through `FlexibleSearchActivity.startWithPermission` with the camera permissions. I keep the enum of search kinds nested in this class, since only this activity parses it.

For fragment creation I write the logic inline. Unless the caller forces a fresh one, I look up an existing fragment by tag. If there is none, I build an arguments bundle under the same keys the intent uses: "special_search_result_receiver", and for flower also "flower.search.params", because the view models read params from saved state. I pick the camera or the no-camera fragment based on `hasSystemFeature("android.hardware.camera.any")`, then replace into `R.id.fragment_container`. When a fragment is found by tag, it is already attached, so I skip the transaction.

Edge cases:
- An absent action extra or an unknown name must still finish the activity. `valueOf` on a non-null string only throws `IllegalArgumentException`, so I catch just that.
- Missing camera permission still finishes before any layout is set, both in `onCreate` and in `onNewIntent`.
- I set the black background directly on the decor view. I drop the insets helper, and whether the layout or theme keeps content below the system bars still needs a look.
- No crash reporter is set up, so the breadcrumb goes only through `LogUtils.logDebugStatic`.
- A fragment that does not implement `SpecialSearchPage` will throw at the cast. The barcode, no-camera and flower fragments all need to implement it and read their arguments under these keys, and that needs checking alongside this change.
- Up now sends `FlowerSearchTiara` or `CodeSearchTiara` close events and navigates through `FlexibleSearchActivity.navigateUp`.

Tests should pin down the following:
- An unknown or missing action finishes the activity.
- A barcode launch on a device with a camera yields `BarcodeSearchFragment` carrying the receiver argument; without a camera it yields the no-camera fragment.
- A flower launch puts both params and receiver into the arguments.
- A widget flower launch carries the appwidget parent extra.
- `onNewIntent` replaces an existing fragment instead of reusing it.
- The Up button sends the close event matching the current page's search type.